The trading strategy choice (without, fixed, optimal, aggressive, conservative) is typed as AnalyticsValue everywhere: in the selection provider, the amount calculator, the UI model and the selection view model. That name suggests analytics reporting, not how trade amounts are calculated, which misleads readers. The strategy value should be a properly named calculation-mode type, used consistently, with behaviour unchanged.

Today StrategySelectionProvider maps each DefaultPreset onto an AnalyticsValue constant in defaultStrategy(). It exposes the stored choice as a Flow<AnalyticsValue> through three names: getStrategyConfig(), getDelay() and selectedStrategy. StrategyAmountCalculator.buildCalculator branches on the same enum to pick FixedSizeBetCalculator, OptimalCalculator or LabouchereStrategy. TradingStrategyUi carries it as modelStrategy, and the selection lambda casts its argument to it. The values describe calculation modes, so I am giving the type the name CalculationMode. I am not adding a mapping layer on top of AnalyticsValue: a wrapper would leave two parallel enums that could drift apart. The rename should keep every constant name (WITHOUT, FIXED, OPTIMAL, AGGRESSIVE, CONSERVATIVE), so each when-branch maps one to one.

Edge cases: the selection view model compares modelStrategy by identity. Enum singletons keep that working, and a null selection still deselects. If the strategyConfig repository persists values by constant name, stored choices probably still read back correctly, but I still need to check the serializer. Any real analytics reporting that used AnalyticsValue also needs a look. Tests should pin down that each DefaultPreset gives the matching mode, that buildCalculator chooses the same calculator for each mode, and that the selection flow still marks the right items.